On the Air2Down screen, when the server replies with a JSON-RPC error, the app does not show the error text to the user; reading the message fails instead. Error replies should display the server's error message in the reminder toast in both places that handle them.

Both `_onNext` handlers in `Air2DownActivity` parse the reply into a `JsonObject`. When it has "error", they read `json["message"].asString`, which expects a top-level "message". In a JSON-RPC error reply the message sits inside the "error" object, so the top-level lookup comes back null. Calling `asString` on it then throws, so no toast appears. The comment above the first handler even documents the wrong shape.

I'll read `json["error"].asJsonObject["message"].asString` in both handlers and correct the comment. I'm keeping the existing has("error") / has("result") branching rather than adding a typed response class, which would be a bigger change than this needs. The new path still assumes "error" is an object carrying a string "message". If the server ever sends "error" as a bare string or leaves out "message", this still throws, so the actual server format is worth confirming. A test should feed an error reply with a nested message and check that the toast text matches it, in both code paths.